The shot-display code in Actors is hard to follow because several names and comments are misleading. The boolean that decides whether an icon is drawn beside a shot's damage number is named as if it were about a pending item drop. It actually reflects the newest shot actor's state[5] flag, which marks damage applied twice. The Javadoc on the unlock arrays points at a canvas field that does not exist under that name. The coin loader uses an opaque loop variable, and there are pointless casts on null. I want clear, accurate names and comments, with no change in behaviour.

Right now, when Actors builds its shots from controller.actors, it sets hasPendingDrop to true if the actor's state[5] is 1 and false otherwise. The draw pass then checks that boolean, and when it is set it draws gameMenu.pictures[3] next to each visible shot's delay number. Nothing in that path has anything to do with drops. As far as I can tell, state[5] is set by Director on the path where damage is subtracted twice, though I still want to confirm that there before I put it in a comment. The icon really means the last hit was doubled, and the current name sends readers looking for drop logic that does not exist.

I'll rename the field to lastHitDoubled and add a short comment on where state[5] comes from. The existing comment at the assignment already says the flag is shared by all shots, so the last one spawned decides. I'm leaving that behaviour alone. Changing it to a per-shot value would alter what players see, and this is meant to be a naming pass only. The flag is a public field, so I'll search the rest of the project for other readers of hasPendingDrop and rename them too, otherwise the build breaks.

The Javadoc on fireUnlocked and shieldUnlocked says the arrays are indexed by canvas.selectedIndex. The canvas field is a GameView, and GameView's field is menuSelection. GameMenu is the class that has a selectedIndex of its own, and it copies that value into gameCanvas.menuSelection when a level is picked. So the comment names the wrong field on the wrong object, and I'll correct it to canvas.menuSelection. That matches the comment on exitRowByStage in StageController2, which is being corrected in the same way.

In loadCoins, the outer index over the trap array is called i2. Meanwhile i is reused both as the count of type-4 entries and as the slot index into coins. I'll rename i2 to entry so it reads as the row of the array being examined. I won't rename i here, because its double role is deliberate: the count has already been consumed by the allocation before i is reused as the slot index. The two places that assign propSizes = (int[][]) null, in the reset path and in clearEntities, lose their cast, since assigning a plain null to an array field needs none.

Other classes are getting similar treatment at the same time. In GameView, gamePlayer becomes stage and cgPlayerReset becomes resetSubsystems. StageController2 renames its type-list fields and setDirection. None of that touches Actors directly, apart from the shared menuSelection terminology. Actors still reaches the player through canvas.gameActor, which is not being renamed.

There is no logic change to test, so the useful checks pin down behaviour staying the same. With one shot whose actor has state[5] equal to 1, the icon at pictures[3] should still be drawn alongside the number. When the last spawned shot has state[5] at any other value, no icon should appear for any shot. loadCoins should still create exactly one Cursor per row whose third column is 4, each with frame 14 and the column and tile values copied from that row. A clean compile across the project will confirm that no stale reference to the old field name remains.